The generated binding classes, FragmentShopMainBinding among them, build their views through ViewDataBinding.inflate from inside their own static inflate overloads. That library entry point should not be used this way. Every binding's inflate overloads should go through the library's intended internal inflation path while keeping their current public signatures.

Right now both component-taking inflate overloads in FragmentShopMainBinding pass the layout id, root, attachToRoot and component straight to ViewDataBinding.inflate. The one with root and attachToRoot forwards them unchanged. The other passes null and false, and its comment says layout params are not resolved against any container. Many other bindings follow the same pattern, including ItemRepairGoodsBinding, FragmentPreSaleLiftBinding and PartItemDetailLayoutBinding. I switch the call target to ViewDataBinding.inflateInternal with identical arguments. The public overloads keep their names and parameters, so existing callers do not change.

This has to happen in every binding class at once. A partial switch would leave a mix of call targets, so I will search the project for any remaining ViewDataBinding.inflate calls. Some comments, such as the one in FragmentPreSaleLiftBinding, still mention the generic ViewDataBinding.inflate and probably need rewording. A test should check that both overloads still return a binding whose root matches the layout, and that the null-root overload returns a root that is unattached.